Icons in our section, chip, button and dialog components are typed as our own IconSource2 wrapper, not as Compose's standard Painter. Callers that already hold a Painter cannot pass it in directly, and the wrapper adds friction across the UI layer. Icon-accepting parameters and fields should take a Painter, so components work with standard Compose image APIs.

Today MessageSectionContent3 stores its textStyle as IconSource2. It builds an optional icon through MessagePresenterUtilsKt.icon, and skips that call to use null when the MessageTextProvider is null. Both values go to SectionHeader.show. The same wrapper type runs through ChipConfig.rightIcon, SecondaryButtonComponent.renderContent, showAlertDialog, ProductMessageSection, BadgeContent and several lambda holder classes. I can't change just one spot. The type has to move together through the producers (MessagePresenterUtilsKt.icon, IconResolver.resolve) and the consumers (SectionHeader.show), or the calls won't type-check. I'm replacing the type everywhere, not adding conversion shims, because shims would keep the wrapper alive and split the API in two.

In this class only the types change. The null-icon path stays nullable and still leaves the header without an icon, and the call to SectionHeader.show keeps the same arguments and flags. Whatever IconSource2 did beyond holding an image, such as tint or sizing, still needs checking, so that no visual behaviour is lost. A test should render a section with and without a message icon and confirm that the header shows the Painter, or no icon, as before.